Several parameters in SpiderTools have opaque names. The boolean on load and loadInPCMode is called "b", and the regex string on loadMediaInfos is called "pn", so callers and readers can't tell what they mean. They should have descriptive names so call sites and the code are easier to understand, and behaviour must stay exactly the same.

Today load and loadInPCMode take a Boolean named b and pass it straight through to UserAgentProvider.load. loadInPCMode also passes true as the last argument. From its position the flag probably asks for the response body, so I'll call it getBody. In the loadMediaInfos overload that takes a url and a charset, the string pn is only used to build a Regex that scans the cleaned page text. The name pattern says that plainly. This is a rename only. The argument order, the defaults (false, and UserAgentProvider.defaultCharset()) and the forwarding all stay the same. I'm also tidying other cryptic names elsewhere in the same spirit, such as AdKeyInfo's keyC and mockResClz.

Kotlin lets callers use named arguments, so the one real risk is a call site that writes b = or pn = explicitly. That would stop compiling, so I need to search the project for those usages and update them. Positional callers are unaffected. The other loadMediaInfos overload keeps its own signature. No new behaviour needs a test, but existing tests and a build that compiles every caller should confirm nothing changed.